The callback classes still extend a project-local lambda base and implement project-local function interfaces instead of the standard Kotlin ones. This keeps them from interoperating with code that expects Kotlin function types. LambdaAdapter and its siblings should be ordinary Kotlin Function1 or Function0 lambdas.

LambdaAdapter is a single one-argument callback class whose integer kind selects a branch. It extends LambdaBase and implements Function1. The body casts its argument and two captures per branch. The other callback classes have the same need: BatchApplier, BlockDrawLambda and ViewTouchHandler use ActionFunction, and DispatchLambda2 uses Supplier2. Callers that pass these objects to Kotlin APIs or hold them as Kotlin function types need the real kotlin.jvm.internal.Lambda and kotlin.jvm.functions interfaces. So I switch the superclass to Lambda and import Function1, Unit and Intrinsics explicitly. I do not add adapters around the local types, because that would keep two parallel hierarchies.

The switch statement and the ClassCastException behaviour for mismatched captures stay as they are. Any kind above 14 still falls to the default branch. The other callback classes need the same superclass and interface swap, plus a check of their casts. LambdaBase, ActionFunction and Supplier2 probably become unused and still need a look. A test should check that each kind returns the same result as before, that the object is a Function1, and that wrong captures still throw.